The avatar shop's buy screen is out of step with the shared avatar message type and the background loader behind its progress dialog, which now serves several different service calls. Buying an affordable avatar must still read its price and name from the list item and ask the image service to buy that avatar by name.

Right now the click handler casts `item.protoMessage` to `PurchasedAvatarProto` to read `price` and `avatarUrl`. It then builds `AvatarUploader(this, appService, test)` and runs it in a `ProgressTask` that cannot be cancelled. The avatar message is now `PurchasedAvatarMessage`, with price as field 2 and the buy name as field 3. Items carry it in `message` rather than `protoMessage`. `AvatarUploader` has become one loader whose `kind` picks the call, so its service constructor now also takes a kind. I pass `AvatarUploader.BUY_AVATAR`, which calls `getImageService().fetchOperationResult(name)`. The result is null when the image service is missing or the call throws `RemoteException`.

The loader also has a two-argument (context, kind) constructor, but it leaves `service` null, so kind 1 would fail there. The four-argument form is the one to use. An unknown kind throws `IllegalStateException`, so the constant must be right. The chip-versus-price check stays as it is.

The other callers of `AvatarUploader` (season award, video bonus, avatar upload, privacy) and other readers of `protoMessage` probably need the same update; that still needs a look. A test should check that an affordable click starts the loader with kind 1 and the item's `avatarUrl` as the name. It should also check that the price comes from the new message.